The video list misbehaves in several related ways. In fullscreen, the "next" button stays enabled on the last video whenever the list shows a subscription cell, so pressing it goes nowhere sensible. The subscription-cell state can also stay stale after a channel stops being subscribable. Repeated video-ad requests pile up, and a pending ad result can still arrive after the fragment's view is torn down. A player container created on the attach path misses its listeners, while one reused elsewhere gets them added again. Navigation, ad handling and player listeners should be correct and not duplicated.

I'll start with fullscreen navigation. The prev/next logic compares `frameStreamIndex` against `streamAdapter.itemCount - 1`, and the comment says outright that this count includes the subscription cell. `frameStreamIndex` counts videos only, so when that cell exists the last video still passes the check and `enableNext()` is called. The fix is to take `offset` off the adapter count so both sides count videos. I still need to confirm that `offset` is 1 exactly when `hasSubscription` is true and 0 otherwise. That ties into the second bug. Where the push topic is inspected, `hasSubscription` is only ever set inside the `channelIsSubscribable` branch, so a value left over from an earlier bind survives when the channel is no longer subscribable. I'll reset it to false before that check so `offset` reflects the current channel.

Next is the video ad. `requestVideoAd` fires `videoAdMediator.request(context).toSingle()` and throws away the returned `Subscription`. Every refresh can start another request, and nothing cancels them. A late result can then run its main-thread callback against a fragment whose views are already gone. I'll hold the subscription in a field, unsubscribe any previous one before starting a new request, and unsubscribe and null it in the teardown block that already removes listeners and destroys the container. Tracking only the latest request fits here, because only the most recent ad matters. A composite subscription would add bookkeeping for no gain.

Then the player container. The attach path builds the container inline when it is null, and that skips the wake-screen listener from `FullscreenManagerService.Util` and `eventListener`. The other builder, probably `getPlayerContainer`, does wire them, but it adds both on every call, even when the container already existed. So one path leaves the container unwired and the other wires it again each time. I'll have the attach path call that builder. Inside the builder I'll record whether the container was created on this call, and add the listeners only then. I'd rather not move listener setup into `PlayerContainer.buildContainer`, because that would tie the container to this fragment's event handling.

There are edge cases to check. The builder also runs `doTheThings()`, sets `autoPlay`, and applies fullscreen state, so calling it from the attach path now runs those too. I need to make sure that doesn't disturb the one-shot autoplay override that the attach path resets just after. The old inline code guarded on `context != null` while the builder calls `requireContext()`. The builder's early `return` probably handles the detached case, but that needs a look. If the container is destroyed and nulled later, the next build correctly counts as new and wires listeners again.

Tests should cover these points. With a subscription cell present, next must be disabled on the last video and enabled on the one before it. After a bind that turns the channel non-subscribable, `hasSubscription` must be false. Two quick calls to `requestVideoAd` must leave only the second one live, and teardown must cancel a pending request so its callback never runs. Calling the builder twice must register each listener exactly once.